The DAO implementations keep their database handle as the opaque type k.w.k_2. They call its single-letter methods b(), c(), l() and g(), and they run queries through the equally opaque k.w.y.b.b. Nobody reading the count queries in the model-class DAO can tell what these calls do or whether they follow Room's threading and cursor rules. The DAOs should hold and use Room's own RoomDatabase type and its named operations, so that the main-thread check and the query call mean what they say. This needs to happen consistently across the data layer. Behaviour must not change.

Right now ModelClassDaoImpl stores the same k.w.k_2 instance twice, as database and __db, and takes it in its constructor. Each of getLabelCount, the empty-subclass count and getSubclassCount acquires a RoomSQLiteQuery with zero arguments. Each then calls database.b() and gets a Cursor from k.w.y.b.b(database, statement, false, null), reading column 0 only if moveToFirst succeeds. The query text already uses androidx.room.RoomSQLiteQuery, so the file is half on Room's real API and half on names that are unclear. I read b() as the not-on-main-thread assertion and k.w.y.b.b as DBUtil.query, because they sit exactly where generated Room DAOs put those calls and the argument shape (db, query, false, null) matches.

The fix is to type the fields and the constructor parameter as androidx.room.RoomDatabase. b() becomes assertNotMainThread() and the cursor call becomes androidx.room.util.DBUtil.query with the same arguments. I could leave k.w.k_2 in place and just add comments explaining each call. That keeps the reader guessing, though, and it blocks other DAOs that already need beginTransaction, setTransactionSuccessful and endTransaction by name. I am deliberately leaving k.w.f_2 and k.w.u_2 alone for now. Those adapters take the database in their constructors, so they probably need to accept a RoomDatabase. I still need to check that they compile against it.

The change is not local. RecyclingHistoryDaoImpl, RecyclingFamilyDaoImpl, LocationTypeDaoImpl and DecisionRegionDaoImpl hold the same handle, and the two list-query callables reach into dao.__db. All of them have to move together, or the constructors that receive the database will not type-check. The getDb() accessors change their return type too, and any caller of them still needs a look. The try/finally that closes the cursor and the moveToFirst fallback to 0 stay exactly as they are.

A test should run each count query against an in-memory Room database. With no rows, each count is 0. Rows with a NULL model_index are excluded by COUNT(model_index). The empty-subclass count matches only '' and does not match NULL. Calling a count from the main thread should still trip the assertion.